The common module no longer uses its base web screen (the activity_base_web layout and its binding), but the module's binding mapper still refers to it. Once that screen goes, the module must still build, and activity_base, common_toolbar and fragment_base must still bind.

Today `DataBinderMapperImpl` in the common module switches on the layout id. For `LAYOUT_ACTIVITYBASEWEB` it checks the tag "layout/activity_base_web_0" and returns an `ActivityBaseWebBindingImpl`. Any other tag throws an IllegalArgumentException naming activity_base_web. With the web screen dropped, that import and that case refer to a class that will not exist, so the mapper will not compile. I take out the import and the whole case and leave the activity_base, common_toolbar and fragment_base cases alone. Keeping a stub binding class just so this branch compiles would only keep dead code around.

Other parts of this class probably still mention the web layout and need a look: the `LAYOUT_ACTIVITYBASEWEB` constant, its entry in the layout-id lookup, and the tag-to-layout map. I also need to check that nothing still inflates activity_base_web through DataBindingUtil or extends a base web activity. Those callers would otherwise get no binding back, or fail to compile. A test should confirm the three remaining layouts still return their binding implementations. It should also confirm that a wrong tag still throws the same "The tag for … is invalid" message.